The Health Connect export logs its two failure cases through an unclear `SentryLogcatAdapter.q` call. These are when Health Connect refuses a session record and when a written record has no clientRecordId. They should be logged as warnings so they show up at the right severity when diagnosing export problems.

In the export loop, each workout's `exerciseRecord()` goes to `writeExerciseSessionRecord`. A null response means Health Connect refused the write. The code logs that and returns from the `forEach` lambda, which leaves the workout unstamped so a later pass tries it again. A null `clientId` is also logged, and that workout is skipped because there is nothing to stamp the ID onto. Both messages currently go through `SentryLogcatAdapter.q`. The name doesn't say what severity that is, so these events probably aren't being reported as warnings.

Neither case is fatal. A refused write gets retried later, and a missing clientRecordId only skips the stamp. So warning severity fits, not error. I'll switch both calls to `SentryLogcatAdapter.w` and keep the same tag and message text. The control flow stays exactly as it is. It's worth checking whether `q` is used elsewhere in this file for similar non-fatal cases.